Several local variables in AdConfigManager have names that hide what they hold. `hasPrompt` reads like a boolean but is actually a count. `pluginPkg` is just the app's own package name. `num` and `can` say nothing at all. These names slow down anyone reading or reviewing the ad-config logic. They should be renamed so each one describes its value, with behaviour left exactly as it is.

Right now the prompt check reads an int from the shared preferences under `key` into `hasPrompt` and returns whether it is below 1. The version lookup passes `context.getPackageName()` through a variable called `pluginPkg`, which is misleading because it holds this app's own package. The award-video check stores a preference int in `num`, then builds a boolean `can` from three conditions: `config.awardVideoAd > 1`, `hasReachedLaunchLimit(context)`, and `num < config.adShowMax`. It then returns `can`. I'm renaming these to `promptCount`, `packageName` and `showTimes`, and returning the expression directly instead of going through `can`.

The conditions, comparison operators, default values and the short-circuit order of `&&` all stay the same, so evaluation is unchanged. `hasReachedLaunchLimit` still runs only when the first condition holds. I'll apply the same clarity pass to a few other classes at the same time. No new tests are needed. The existing tests for the prompt and award-video checks, including the boundary where the count equals `adShowMax`, should still pass as they are.